The company-creation tests pass even though a real user could not finish the flow. They press buttons by calling performClick directly, so the test never checks that a finger could actually land on a control on a real phone-sized screen. An Agree button pushed off the right edge of the screen, a type card whose choice is never shown, or a field that only reacts after the form has re-laid out all slip through. The tests should act like a user tapping on a realistic screen, and confirm what the user would see after each tap.

Right now the helper type() calls performClick on the field, reads the latest dialog, sets the text in its EditText and confirms with tv_confirm. The members test and the detail-form test likewise call performClick on apply_iv_agree, company_create_type_cl_brand and company_create_edit_tv_create. performClick runs the click listener no matter where the view sits, whether it is on screen, or whether layout has finished. So these tests prove the listeners are wired up, not that a person can use the screen. The default Robolectric screen size also differs from a typical phone, so any layout that overflows on a phone never shows up.

I want to route these presses through TestSteps.tap, which I expect dispatches a touch at the view's on-screen location, so hit-testing and visibility actually count. It is worth confirming that tap behaves this way before relying on it. For tap to mean anything, the screen has to be a realistic size. I pin the two affected tests to w411dp-h891dp with @Config qualifiers, a common phone size, instead of changing configuration for the whole class. The other tests keep whatever configuration they already run with.

A tap that lands mid-layout can hit the wrong spot. After a field changes, for example when a confirmed dialog writes text into the form, the form may shift. So type() first waits with TestSteps.waitUntil until the decor view no longer reports isLayoutRequested, and only then taps. That makes type() throw InterruptedException, which fits because its callers already throw Exception. The Create button gets the same treatment: I wait for it to be enabled after the logo upload and also for layout to settle, then tap it. Waiting only on isEnabled would leave a race with the re-layout that enabling probably triggers.

On the members screen I switch to the applications tab with setCurrentItem(1, false) so no smooth-scroll animation is in progress when the list is measured. Otherwise the item could still be sliding in and its screen position would be wrong. Before tapping Agree I read its location with getLocationOnScreen and assert that its left edge plus its width fits within the display's widthPixels. That check captures the real complaint, the button running off the screen, and fails at that line instead of leaving a confusing missed tap. The rest is unchanged: the test still waits for the applicant's status to become 2.

On the detail form, after tapping the brand type I assert that tv_create_type reads the company_create_type_selected string followed by company_create_type_choose_1. That checks the user actually sees which type was chosen, instead of trusting that a hidden state changed. I build the expected text from the resources rather than hard-coding it, so it survives translation. The slogan and introduction inputs change to "SoupForAll" and "WeCookSoup" because the fields accept only letters and digits. With the old values containing spaces, the typed text would be filtered or rejected under realistic input, and the later steps would rest on text the user could never have entered.

What the tests should pin down is this: the fields, the type card, Agree and Create are reachable by a touch on a phone-sized screen, Agree lies fully inside the screen width, the selected type is shown as text, and Create only gets tapped once it is enabled and the layout is stable. The existing end results still have to hold, such as the StoneSoup user having role "5" and the applicant's status becoming 2.